The Robolectric test classes refer to behaviour through private shorthand codes. Test methods carry job numbers such as j7 to j14 or j16 to j21, class comments cite ranges like "J7 to J14" or "Job J24", and helper comments cite endpoint codes such as E1, E5 and E15. Nothing in the project explains these codes, so a reader cannot tell what a test covers from its name, and a failure report such as "j10SortAndFilterAppliesAndResets failed" carries meaningless noise. The test names and comments should describe the behaviour in words alone, with no catalogue numbers.

In this bus search test class, each test method starts with a job code: j7PopularStopsAndTypedSearchFillTheStops, j8SearchChecksTheStopsSavesHistoryAndListsBuses, and so on through j14RecentSearchesRepeatDeleteOneAndClearAll. The class Javadoc says "Bus search (J7 to J14) from SearchBusActivity". After the prefix, each name already says what it checks, for example that sort and filter apply and reset, or that share sends the bus through a chooser. The number adds nothing a reader can use.

The codes come from a numbering of jobs and endpoints that lives outside the code. Someone opening the test file cannot look them up. The numbering also breaks easily: if a job is added or split, every name and comment that cites it goes stale, and nothing fails to flag it. The other test classes have the same habit. BusStopsAndPlacesTest uses j16 to j21 and cites "E5" in the comment on station(). SignInAndFollowTest cites J22, J23 and "E15". RemoteSettingsTest says "Job J24". HomeAndExitTest cites J1..J6, "the jobs" and "E1". I'll clear them all together, so no stray code is left to puzzle a reader.

Here I only drop the jN prefix and lower-case the first word, so popularStopsAndTypedSearchFillTheStops, searchChecksTheStopsSavesHistoryAndListsBuses, and so on. The Javadoc becomes "Bus search from SearchBusActivity, then the rules it rests on." I considered keeping the codes and adding a legend comment. That would keep the link to an outside list that nobody maintains in the repo, so I'll drop the codes instead. Where a comment names an endpoint, I'll use the name the code uses. "E5" becomes busStopDetailsByName, matching fetchBusStopDetailsByName. "E1" becomes topStationAndPlaceList, matching TOP_STATION_PLACE_LIST_NODE. Where there is no such name, I'll describe the call in plain words, as with "waits for the customer's details".

The test bodies stay the same. Only identifiers and comments change, so the assertions, the stub server setup and helpers such as search, openRow and next are untouched. JUnit finds tests through the @Test annotation, not the name, so the tests run the same under Robolectric. One edge case: nothing must call these methods by name. A build filter, a CI include pattern or a doc that lists test names, such as --tests with a j-prefixed pattern, would match nothing after the rename. I still need to search the project for "j7", "J7", "E5" and similar strings outside these classes. Any test-plan document that uses the numbering would need the same cleanup or a note.

I'll also check that the new names do not clash. Dropping the prefix could, in principle, leave two methods with the same name in a class. Here every suffix is distinct, so that cannot happen. The search should also cover shorthand in the inline comments of other tests, not just the names and Javadoc, since HomeAndExitTest has one ("An HTTP error on E1").

No new test is needed because behaviour does not change. The check is that the suite compiles and reports the same number of tests under the new names, with the same passes. A grep for a bare j or J followed by digits, or E followed by digits, in the test sources should find no leftover codes.